The bank installment deal detail fragment keeps its context and its deal in fields named `context3` and `deal2`. The numbered suffixes say nothing about what the fields hold, and they make the error handling, the register click flow and the profile callback harder to read and review. The comments that describe the required setup order also quote these names. I want the fields, and every comment that names them, to read clearly: one field plainly holds the fragment's context and the other the deal currently shown. The fragment's behaviour must not change at all.

Today the fragment stores `getContext()` in `context3` and the deal in `deal2`. In `onViewCreated`, `deal2` is first read from the `"extra_deal"` argument. It is later replaced in `onDetailLoaded` whenever a non-null deal arrives. `onUserProfileLoaded` re-renders it with `setDeal(deal2)`, and the register click handler attaches it to intents for `StatusOfTransactionActivity` and `RegisterInformationActivity`. `context3` is used for the dialog builders, the timeout toast, the `PrefsStore` reads and writes, the presenter constructor and every `Intent` the click handler builds. Nothing is wrong with the behaviour. The cost is readability: a reader cannot tell from `deal2` that it is the deal currently displayed, and the suffix hints at a `deal1` that does not exist.

My plan is a pure rename: `context3` becomes `context` and `deal2` becomes `currentDeal`. I considered dropping the context field and calling `getContext()` at each use. That would change when the context is resolved, and inside the anonymous click listeners it could return null after the fragment is detached. That is a behaviour change, and this task is not the place for it. I also prefer `currentDeal` to plain `deal`. `onDetailLoaded(Deal deal)` already has a parameter named `deal` and assigns it to the field, so a field called `deal` would need `this.deal = deal` and would be easy to misread. `currentDeal` also says that the value gets replaced when a newer deal loads.

One thing needs a check before I pick `context`. If `BaseDealDetailFragment` or any class above it declares an accessible field named `context`, the new private field would hide it. I need to look at the base class. If there is such a field, I should use a different name or decide whether the two should be merged. Local variables and lambdas in this file do not use `context` as a name, so references inside the anonymous `OnClickListener` instances still resolve to the field.

The comments must follow the rename, or they become misleading. The note in `onViewCreated` says the deal, the context and the presenter must be set before the final `onDetailLoaded` call. The note in `onDetailLoaded` says the profile callback runs with whatever the deal field holds. The note before `getPriceInfo()` requires the deal to be non-null at that point. All three should name `currentDeal` and `context`. The same kind of naming cleanup is being done in `VerifyStoreCodePresenter`, where the constructor parameter `context2` becomes `context`, and in `AccountFragment`, where `arg0` and `arg1` in `onLoadingFailed` become `imageUri` and `view`. This fragment is part of that sweep rather than a separate effort.

Since no logic moves, the edge cases stay exactly as they are. A null deal passed to `onDetailLoaded` leaves `currentDeal` unchanged and still triggers `loadUserInfo`. Status 5 still shows its own dialog and returns. The notice dialog is still gated on `isStarted` and a non-empty message. The registration window check still uses `now < currentDeal.getStartTime() || now > currentDeal.getEndTime() || !isApplyNow`. I have to be careful with search and replace so that string keys such as `"extra_deal"` and the preference names are not touched. Only identifiers and comment text should change.

A test should confirm that behaviour is unchanged. It should check that the deal from the arguments reaches the first render, that a later non-null deal from `onDetailLoaded` is the one put under `"extra_deal"` in the register intents, and that `onUserProfileLoaded` renders that same deal. Beyond that, a clean compile and a search confirming that neither `context3` nor `deal2` remains in the file are the main checks.